In the method of PublishActivity that turns the publish field's text into content with emoji keys, a local array of emoji spans is named like a member field (an "m" prefix). That misleads readers into thinking it is object state. Rename it to a plain local name so the emoji-replacement logic reads clearly. Behaviour must stay exactly as it is.

The method takes the EmojiconSpan objects over the text in etPublish and walks them in order. It looks up each span's id with EmojiconHandler.getIdByResourceId. For each span whose id is not -1, it shifts the span's start and end by lastLen unless it is the first replacement, and replaces that range in sbContent with the emoji key. The array that holds these spans is a local variable, yet it is called mSpans. In this code base the "m" prefix marks fields, so the name suggests the spans persist on the activity between calls, which they do not. I rename it to spans.

This is a pure rename within one method. Every use is here: the getSpans assignment, the loop bound, the resource-id lookup, and the getStart and getEnd calls. All of them must change together, and nothing outside the method refers to the local. I still need to check that no field named spans exists in the class, so the new local does not shadow anything. The offset arithmetic, the isFirstReplace handling and the -1 skip stay as they are. No new test is needed. Existing coverage of emoji-to-key conversion, such as two emoji where the first changes length, should give the same output.